The entity annotations our reflection mapper reads are called Table and Column. These names are generic and easy to confuse with same-named annotations from other persistence or ORM libraries. If an entity imports the wrong one, the mapper silently skips its fields, or getTableName fails with "Need Table Annotation!". I want the mapper's annotations to have distinct names: TypeLabel on entity classes, carrying the table name, and FieldMarker on mapped public fields. Table naming, column naming and identity handling must behave exactly as before.

Right now EntityMapper reads Table from the class in getTableName, returns its name(), and throws IllegalStateException when the annotation is missing. toContentValues, the cursor-to-object method, the column-name list and the create statement all iterate getFields() and skip any field without Column. toContentValues also skips identity so SQLite assigns it. Everything depends on getAnnotation finding the exact annotation type. A lookalike annotation with the same simple name, picked up by an auto-import, would make every lookup return null without any compile error. That is the failure I want to rule out by giving our annotations names nobody else uses.

I considered keeping Table and Column and relying on careful imports, but that does not stop the mistake from happening again. So I am introducing TypeLabel with a single label() element, runtime retention and a type target. I am switching every lookup in the mapper to it and to FieldMarker. The exception message becomes "Need TypeLabel Annotation!", and the class javadoc and the getTableName comment change to match. FieldMarker must also have runtime retention, otherwise getFields() lookups will find nothing; I still need to check its declaration. toColumnName and the identity exclusion stay unchanged.

Beyond this file, the comment on DatabaseHelper.TABLES needs to mention TypeLabel. Every class in that array (Splash through MagicEntity) probably needs its annotations switched, and I need to check whether anything else still references the old annotations. A test should pin down several things. getTableName should return the label value and should throw IllegalStateException for an unannotated class. The column list should contain only FieldMarker fields, converted to underscore names. toContentValues should omit identity, while reading from a cursor should fill it in.